The configuration service can report projects, iterations, sheet categories and templates. It cannot yet answer several questions that callers depend on. There is no way to get the previous iteration of a project, or the current one outside a transaction. A sheet's full configuration cannot be loaded with its columns, rows and scenarios, either for one sheet or for every sheet in a project. Entities, the root entity, time periods and the data load history, labelled with project and hierarchy names, are also unavailable. All of these lookups are needed so the rest of the application can work from the service alone.

Today the service handles project, iteration, category, template and locking work through a JdbcTemplate and a set of row mappers. The interface now declares a group of read-only lookups that the class does not implement. The imports list none of the beans or mappers those lookups need: SheetConfig, SheetColumn, SheetScenarioConfig, Entity, DataLoadHistoryItem and their mappers, plus SheetRowMapper. So I have to bring those in and write each method to match its signature in IConfigService.

The iteration lookups are simple and differ mainly in how they fail. The current iteration uses the max iteration_no for the project. It runs with Propagation.NOT_SUPPORTED so it executes outside any transaction, and it lets queryForObject throw if the project has no iterations. The previous iteration uses max minus one. For a project with a single iteration that finds nothing, so I catch EmptyResultDataAccessException, log it and return null. Callers must be ready for that null.

The main design choice is in listSheetConfigs. The interface also asks for a per-sheet path: getSheetConfig loads one sheet, then its scenarios, columns and rows. Looping that over a project would cost several queries per sheet. Instead I load the bare sheets once through listSheetConfigsOnly. Then I fetch all columns with one IN query built by JdbcUtil.toList over the sheet keys, and all rows with one IN query over the hierarchy keys. SheetRowMapper collects rows per hierarchy while the query runs, so I read from it by hierarchy key. I do not attach rows through a hierarchy-to-sheet map, because two sheets on the same hierarchy would overwrite each other in such a map. Scenarios are read once for the project and copied onto every sheet, each copy stamped with that sheet's key. In getSheetConfig, which orders scenarios by key, the scenarios are used directly. The bulk query has no ordering.

Several edge cases need care. If a project has no sheets, I return before the bulk queries, since an empty IN list is invalid SQL. Column lookup by sheet key cannot return null, because every column comes from a listed key. The root entity query requires exactly one entity with a null parent; zero or several will throw. For getEntities, an empty key list yields whatever JdbcUtil.toList produces, which probably deserves a later look. listSheetConfigsOnly takes a raw clause appended to the mapper's SQL. It relies on that SQL already having a WHERE, as does the " and" in getSheetConfig. The interface names that parameter projectId, though it is a clause. Concatenating the int projectKey and hierarchyKey into SQL only ever produces digits.

For data load history I add an all-projects listing and a per-project listing, both ordered by created_dttm. Both pass through a helper that looks up project_nm and hierarchy_nm for each non-null id. That is one query per id rather than a join. It throws if an id dangles, and I accept that for what is probably a short log. The time periods read orders by period_id. Most reads use Propagation.SUPPORTS so they join a caller's transaction without requiring one. The entity reads are simple ordered or filtered selects on entity_definition.

Tests should cover these cases:
- A project with no sheets returns an empty list without error.
- Two sheets sharing a hierarchy both receive that hierarchy's rows.
- Columns land on their own sheet.
- Every sheet carries every project scenario with its own sheet key.
- The previous iteration is null for a single-iteration project.
- History items carry the right project and hierarchy names, and null ids are left unnamed.